Channel language matching is broken. When a preferred commentary language is checked against a channel, the result depends on the channel's display name, not its language tag, so channels in the right language are not picked. A "(ESP)" tag in a stream name is also not reliably taken as Spanish, which leaves those channels with no detected code. The wanted outcome is that a channel counts as a language when its language tag is in that language's country set (English only for "EN"), and that an "(ESP)" tag anywhere in a name counts as "ES".

In LanguageUtils, matchesCandidate takes the channel's name as the candidate code. It then checks that value against "EN", or against findLanguage(code).countryCodes for any other code. A display name will almost never equal a country tag, so the method returns false for nearly every channel. The intended input is the channel's language field, and the fix is to read channel.language there. The null check through getClass() stays in place, so a channel with no language still throws as before. That is worth knowing, but I am not changing it here.

The country-code detection builds its candidates in two parts. The first is every code countryCodePattern finds, run through ItemMapper((byte) 4), a mapper whose meaning is unclear from its name. The second is an extra entry when espTagPattern reports a hit, and that entry is EmptyResult, which is also unclear. espTagPattern is a RegexPattern, and it is queried with matches(name), which probably needs the whole name to be the tag. A name like "Real Madrid (ESP)" would then never add Spanish. I will turn espTagPattern into a plain kotlin Regex and use containsMatchIn. The extra entry becomes sequenceOf("ES"), with emptySequence() otherwise. The mapper becomes an explicit lambda that takes group value 1 of each match. That way anyone reading the code can see exactly which candidates are produced. SequencesKt.asIterable replaces IterableFirst.toIterable for the same reason. The result is probably not a List, so the non-List branch further down must still apply the same rule: one candidate gives a code, none or several give nothing. I need to check that.

The lookahead in espTagPattern stays as it is, so "(ESP) vs (ITA)" still does not count the ESP. One edge case needs thought: a name with both an "(ES)" style code and an "(ESP)" tag yields two candidates. Under the exactly-one rule that may give no result even though both point to Spanish. I will check whether that is acceptable and not quietly change the rule.

Separately, ChannelNameUtils.normalizeName is now called normalize. Every caller has to follow: detectLanguageFromTitle, detectSpanishChannel (for both channel and group name) and the ExtraLanguageData fallback in this class. Elsewhere that means the token normaliser, IconPainterFunction and both paths in CategoryMapper. The call behaves the same; only the name moves. ExtraLanguageData has empty tables and patterns that never match, so the fallback path should stay inert.

Tests should pin down several things. matchesCandidate("ES", channel) should be true for a channel whose language is "ES" and whose name is unrelated, provided "ES" is in that language's country set. It should be false when only the name looks Spanish. "EN" should match only a channel whose language is exactly "EN". Country detection should return "ES" for a name that contains "(ESP)" among other text. It should return nothing extra for "(ESP) vs (ITA)", and it should return the single group-1 code for a name carrying exactly one "(XX)" code.